When a parent screen binding refreshes, its included layouts (toolbar, swipe actions, empty state, list header) should refresh in that same pass. Today the included bindings are driven in a way that may hand control back to the parent instead of updating themselves, so they can lag or show stale state.

At the end of its binding pass, this class sets the toolbar flag when needed. It then calls executePendingBindings() on each of its five includes: toolbarInclude, swipeLeftAction, emptyState, listHeader and swipeRightAction. For a child that has a containing binding, that public call probably redirects to the parent's pending pass rather than running the child's own. We are already inside the parent's pass and have probably cleared its dirty flags by then. So the redirect either re-enters the parent or does nothing, and the child's pending work may not run in this pass.

The comment says every include should run its pass each time. I want to drive each child's pass directly through the base class's executeBindingsOn helper, keeping the same order. The same pattern sits in the other generated bindings: ContactCreateEdit, Contacts, AdvancedSearch, Swipes, AddAccount, the shimmer rows and FilesSection. Each of those needs the same swap.

A test should set a variable on the parent, flush it once, and check that the included toolbar shows the new flag. It should also check that hasPendingBindings() reports false on both the parent and its children, with no recursion.